FamousIconIds.getHeaderIconRes hands back header icons as raw numeric resource IDs such as 2131231344. Nobody can tell from these numbers which drawable each type maps to. They also break without any warning as soon as the resource table is regenerated. The lookup should point at named drawables, so the code stays correct across builds and a reader can see the mapping.

Today getHeaderIconRes switches on type. Cases 1 through 11 each return a hard-coded integer, and every other value falls through to 2131231347. These integers only match the drawables the build happens to assign right now. Adding or removing any drawable can shift them, and the method would then quietly return the wrong icon or an invalid one. Other classes that change alongside this one, such as TarotUtils, WishStyleHelper, ThirdBindPresenter and BaseActivity, get the same treatment. They switch to R.drawable or R.color references and import com.seldania.pi.R. I'm doing the same here rather than adding some runtime lookup by name, which would be slower and would lose the compile-time check.

Each case gets its own drawable name keyed by type, plus a separate default for anything outside 1 to 11. The switch structure stays as it is. The default needs care because its icon differs from every numbered case, so it must not be folded into one of them. I still need to confirm that the file imports com.seldania.pi.R and that all twelve drawables exist. A test should check that each type from 1 to 11 gets its matching drawable and that out-of-range values like 0 or 12 get the default.